On the RouterSetup5 screen, the root layout and header fields are named mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay. They are bound to the scan_device_parent_lay and scan_device_title_lay views, so the names describe a satellite-details screen this activity is not. The fields should be named after the scan-device views they hold, in the activity and its view binding alike, so the code reads correctly and is less misleading to maintain.

Today RouterSetup5 declares two RelativeLayout fields with satellite-details names. They are annotated with @BindView on R.id.scan_device_parent_lay and R.id.scan_device_title_lay. initView passes the parent layout to setupUI. setHeaderView posts a runnable on the title layout that enlarges it by the status bar height and pads its content down by the same amount. The other fields on this screen, such as mScanDeviceTxt and mSystemIsTxt, already follow the view-id naming. That suggests the two layout fields were probably carried over from a satellite details screen and never renamed. I'll rename them to mScanDeviceParentLay and mScanDeviceTitleLay so they match their ids and their neighbours.

RouterSetup5_ViewBinding assigns these fields directly by name and nulls them in unbind. It has to change in step with the activity, or the build breaks. That includes the "field '...'" description strings passed to Utils.findRequiredViewAsType, which appear in error messages when a required view is missing. The view ids and types stay the same, so layout XML is untouched. I still need to search the project for any other reference to the old field names, such as subclasses or tests, before finishing. Nothing changes at runtime, so a test only needs to confirm the screen still inflates and binds without a missing-view exception, and that the header still receives the status-bar padding.